Timestamps from the previous calendar day show as a plain date and time, or as a full year-month-day when yesterday falls in the prior year, instead of a friendly relative label. Messages from yesterday should read "昨天 HH:mm" so recent activity is easier to place at a glance.

The formatting method in Util fills a Calendar `then` from the date, takes `now`, and precomputes `hm` as HH:mm. It then branches. If the year differs from the current one, it returns yyyy-MM-dd HH:mm. The remaining branches are below what I'm looking at and still need a look. Nothing currently spots "yesterday" as a special case. I'll clone `now`, subtract one from DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR against `then`, returning "昨天 " plus `hm`.

This check has to come before the year-mismatch branch. On January 1st, yesterday is December 31st of the previous year, and the year branch would otherwise catch it first. Using Calendar.add instead of subtracting from DAY_OF_YEAR by hand handles the year rollover and leap years for me. Tests should pin a date from yesterday afternoon, the Jan 1 / Dec 31 boundary, and a date two days back that must not get the label.